The post screen and the post upload code no longer compile against the post view model. They read upload entries, pending files and result streams under names and types the view model doesn't offer. They also cannot report a failed post or election post without a response object. The view model should expose what those callers expect, so that posting builds and works again. A failure must be able to arrive with no payload.

Today each upload entry keeps `text`, `cachedFile` and `fileType`, and answers `hasText()` and `isCached()`. The upload code, however, wants a file, a value, a type, a readiness check and a "compression skipped" check. I'd rather add thin read/write aliases over the existing fields than rename them, since other code in the view model probably still uses `text` and `cachedFile`. Renaming would spread the change further. The file and value aliases must write through to the backing fields. Readiness maps to `hasText()`, because a non-empty text means the uploaded URL is known. The skip check maps to `isCached()`. `pendingFiles` holding `Pair<Long, Int>` doesn't match what callers put in it, so it becomes a list of `SubjectResp`. Every place that fills or reads it still needs a look.

The ugc and election detail live data carry a non-null response today. That forces callers to invent an object when a post fails, so the response side becomes nullable and observers must handle `(false, null)`. The screen observes subject list and post results under other names, so I'll expose read-only aliases over the existing live data rather than duplicating state. `LocalFollowCityRepository` is probably an object now, so the `.instance` hop has to go. A test should pin down three things: the alias setters change the underlying fields, the readiness check is false for empty text, and a failed post delivers a null payload without crashing observers.